The admin settings screen keeps the beacon signal-strength cutoff in a shared field called `SessionState.errorCode`. It is not an error code. It is the RSSI threshold that the admin enters. The same value is sent with the device-model registration and is compared against beacon readings on the admin main screen. Anyone reading the code is misled into thinking errors are involved. The field and every reference to it should carry a name that says what the value is, with behaviour unchanged.

Today AdminSettingActivity parses the number typed into the threshold input with Integer.parseInt and writes it to SessionState.errorCode. If the result is above zero it flips the sign, so "70" and "-70" both become -70 and "0" stays 0. Input that will not parse goes to the catch block. The field is left as it was, and the "변경할 내용을 숫자로 정확히 입력해주세요." sheet is shown. The same field is passed as the fourth argument to registerDeviceModel. AdminMainActivity compares beaconResult.getRssi() against it, dropping readings below it. Nothing about this is an error code. The name is simply wrong, and it makes the RSSI checks hard to read.

I'm going with a plain rename to rssiThreshold across SessionState and every reader and writer, not a wrapper or an extra alias. Keeping errorCode alongside the new field would leave two names for one value and invite drift. The sign-flip logic, the catch path and the order of operations stay exactly as they are. The comments in AdminSettingActivity and in AdminMainActivity that name the field need the new name too, or they become stale. Any other file still touching SessionState.errorCode has to be found and updated, or the build breaks. The rest of the project still needs a look for that.

The existing AdminJobTest should keep the same assertions against the new name. Entering "70" yields -70. Seeding -60 and then entering "7O" shows the numeric-input dialog and leaves -60. Entering "-65" stores -65. Together these pin down that the rename did not alter the sign handling or the unchanged-on-error behaviour.